The owners list in the room affiliation screen freezes the UI while it refreshes. The background thread only posts work, so the server request for owners still runs on the UI thread. The app can stutter or stop responding on a slow connection. The request should run off the UI thread, and only the list update and the error toast should touch the UI.

In refreshList, OwnersFragment starts a Thread, but that thread's only job is to call getActivity().runOnUiThread. The null check on chat and the call to melodyService.getAffiliates(chat, "owner") both sit inside that posted Runnable, so the network round-trip happens on the UI thread. The thread adds nothing. The admin, member and outcast fragments follow the same pattern, so I am fixing all four the same way.

I move the chat check and the getAffiliates call into the thread's run. I keep the result in a final local and post a small Runnable that casts listView's adapter to AffiliateAdapter and calls setAffiliates. On XMPPException I make the exception final and post a separate Runnable for the "Owners: " toast, because Toast and the adapter need the UI thread. A null chat still skips the refresh silently, and on failure the list keeps its old entries. If getActivity() returns null after detach, it could still throw when posting. That risk was there before and deserves a look later. A test should check that getAffiliates is not called on the main thread and that a failure leaves the adapter unchanged and shows the toast.